The WeChat login result, including the auth code, is delivered to the login screen by a system-wide broadcast, and the pay screens get payment results the same way. These messages should stay inside our app, reaching only our own screens and nothing else on the device.

Right now LoginActivity calls registerReceiver for mWXLoginReceiver with an IntentFilter on WX_LOGIN_ACTION in onCreate. It calls unregisterReceiver in onDestroy when the receiver is non-null. WXEntryActivity sends the code with a plain sendBroadcast. The "JB.WXPay" result follows the same pattern: WXPayEntryActivity sends it, and PayOrderActivity, RechargeActivity, CouponRechargeActivity, WebActivity and MyOrderAllTabFragment receive it. I'll move both sides to the support library's LocalBroadcastManager, which only delivers within the process. I prefer that to setting a package on the intent or adding a permission, because it keeps the existing action strings and receivers and needs no manifest work.

Sender and receivers must switch together. A local broadcast never reaches a receiver registered with Context.registerReceiver, and the reverse is also true, so a half change silently breaks login and payment. The self-unregistering receivers in WebActivity and MyOrderAllTabFragment also need local unregister calls. Registration still happens before the early go2Main return, so onDestroy's unregister stays balanced. A test should confirm that the login code and pay result still arrive after returning from WeChat.